The main screen is out of step with the reworked navigation pieces. Tapping the tab already shown should still trigger that tab's reselect behaviour. The connection banner should reflect the full connection state, and its Retry button should try to reconnect straight away rather than go through the old reconnect path.

Today MainScreen works out the current tab with a local routeToTab helper on tabNavController's current route. The bottom bar now finds its highlighted tab through BottomNavItem.fromRoute. I want the reselect check to use that same lookup so the highlighted tab and the "already here" test always agree. fromRoute takes a nullable route, so I can pass currentDestination?.route directly. A null route then just falls through to navigation. When the tab matches, the bus now takes a route string through requestReselect, so I pass tab.route. Whoever listens on the bus probably has to be keyed by route too, and I still need to look at them. Once nothing calls routeToTab, it can go.

ConnectionBanner now takes the whole ConnectionManager.State. That covers Connected, Reconnecting with attempt and next retry time, Degraded and Offline. So I stop splitting out state and reconnectAttempt, and I need to check that connState really has that type. Retry should call connectionViewModel.retryNow. A test should check three things. Reselecting the shown tab signals the bus with its route and does not navigate. Another tab navigates. Retry invokes retryNow.